Property skeletons compare inconsistently. A skeleton counts as equal to one with a subtype or with fewer items, but not the other way around. Skeletons that differ only by repeated items hash differently. Equality should be symmetric and should agree with hashing, so hash-based collections behave correctly.

Today `equals` in SketchPropertySkeleton accepts the other skeleton when its type `isa` our `m_type`. It then walks the other's items, and going by the comment, it requires each one to be among ours. That is one-directional in two ways. A skeleton over the parent type equals one over a subtype, but not the reverse. We equal a skeleton whose items are a strict subset of ours, but it does not equal us. I plan to require an exact type match with `equals` rather than `isa`. I also plan to add `containsAll` from the other's items to our `m_args`, so the existing loop and the new check together give set equality. Order and repeat counts still do not matter.

`hashCode` sums `m_args` as given, so [b, a, a] and [a, b] now compare equal but hash differently. I will sum over a `HashSet` of the items instead, which gives one contribution per distinct item. A test should check these cases. A subset skeleton and a subtype skeleton are both unequal to the full one. Reordered lists with repeats are equal in both directions and have the same hash.